Error logging across the account, database and receiver code is split between two LibLog calls: some failure paths use `error`, and a few database writers log failures through the plain `log` call. Error reports should go through one consistent logging entry point, with the same tags, messages and optional exception as today. The account login code should also follow `AccountInfo` to its home in the account SDK package.

In this login helper every failure goes through `LibLog.error(tag, message, throwable)`. That covers an `InterruptedException` while waiting on `logoutLock` or `loginLock`, and the `saveLoginResult` path where the device IMEI is empty and the stored IMEI is left alone. Elsewhere some writers, such as `OvsRegnDbWriter` and `OpPrioDbWriter`, report caught exceptions with `LibLog.log`. I want a single error-logging method that every call site uses. I'm renaming the calls in place rather than adding a wrapper beside `error`, because leaving two names around invites the same drift again. Tags, message text and the throwable argument stay exactly as they are, including the places that pass `null` and the two interrupt handlers that pass `interEx`. Control flow doesn't change: after an interrupted wait the method still falls through and returns `loginResult` or the logout result.

`AccountInfo` now lives in `logic.account.sdk`. The SDK manager and `LoginResultHandler` drop their old import of it, and this file gains an import, since it probably sits in the old package and uses `AccountInfo` around `saveLoginResult`. The same rename pass touches `registerReceiver`, `GafRequestClient.resetClient` and `AccessInfo`, and I still need to check the remaining callers. A test should confirm that the empty-IMEI path logs under "LoginHWAccount" and keeps the previously saved IMEI, and that an interrupted wait is logged with its exception and still returns.